On the points exchange screen, a tab can let the user ask for more than the balance left after an exchange made on another tab. The request goes out and is then refused. Every tab should refuse an over-balance exchange locally, counting what earlier exchanges used, so no request is sent.

Today the test only covers a fresh screen. It asks for more than the balance, expects a refusal with no request, and checks that points stay at the starting value and that `zqb_tv_accountlockP` still reads "0.0钱宝币". It never exchanges on one tab and then checks another. I suspect each tab compares the quantity against a balance it captured when it was built. After a 50-point 话费 exchange on tab 3 locks 50钱宝币, tab 1 (游戏点卡) probably still compares against the old total. The fix should make every tab read the remaining balance at confirm time, rather than patching tab 1 alone. Refreshing only the tab that made the exchange would leave the other tabs stale.

I'm extending the existing refusal test rather than adding a new one, because the setup matches. The test first dismisses the quantity dialog. It sets the alipay and mobile details, exchanges on tab 3, and waits for the label to read "50钱宝币". It then switches to tab 1 and confirms `(before - 50) / 30 + 1`, which is probably one unit more than the remainder covers. The test should pin down the toast "余额不足！" and that `points()` stays at `before - 50`.